The patient item view still loads its thumbnail through the old ImageLoader path. Sibling list views are moving to the project's other bitmap cache at the same time. Images end up split between two caches with different key rules, so one image can be cached twice and a row may miss a bitmap that another view already loaded. This view should use the same cache as its siblings for both the lookup and the async load. It should keep showing the right picture in recycled rows.

In initWithPatient, the view takes the resource's relative url and builds a key with ImageLoader.toSizedUrl. It checks getCachedBitmap with that key, the raw url and width 2. On a miss it calls loadBitmap with tag id 0 and an ImageLoader.BitmapCallback. Because every request passes 0, stale results are filtered by the url stored in firstImageView's tag, not by tagId. The problem is that this lookup goes through a different cache than the one the other item views are being pointed at. I'm switching to BitmapCacheManager: toAbsolutePath for the key, getBitmapInAbsoluteCache for the synchronous check, and getBitmap2 with a GotBitmapListener for the miss. The argument order stays as it is. I'm not adding a new abstraction over both loaders. The sibling views make the same direct swap, and keeping one pattern everywhere is simpler.

The key from toAbsolutePath has to be the same string for the cache check and the load, or hits will never line up. That holds because both calls use sizedUrl. The tag still stores the raw url rather than the key, so the stale-result check in the callback doesn't depend on the new key format. Tag id 0 stays. Other views (NTPatientItemView, NTCardInfoItemView, NTCommentView, NTNotificationTopicView, NTTopicView) get the same switch. Any remaining ImageLoader users still need a look. A test should cover the cache-hit path and the miss path. It should also check that a late callback for a rebound view is dropped.